Two bugs in the Navigator. First, a failed navigation is rethrown in release builds and silently swallowed in debug builds, which is backwards: release users can crash, while developers miss the error. Second, the webview destination always gets the default system UI type and ignores the one the caller asks for.

In the navigate wrapper, the runCatching failure is logged and then rethrown when `AppGlobals.config.isDebuggable` is false. So a bad destination or argument crashes production but only shows up in the log during development. The comment says the failure is swallowed only in debug, and that matches the current logic, so the logic and the comment are both inverted relative to what we want. Flipping the condition makes debug builds fail fast while release builds keep the log line and carry on. I'm not removing the rethrow outright, because crashing in debug is how navigation mistakes get caught early. I'll also rewrite the comment so it states the new behaviour.

In the webview navigation helper, the bundle hardcodes `WebViewSystemUiType.DEFAULT` for "webviewSystemUiType", even though the function appears to have a `systemUiType` value in scope. The bundle should carry that value. It is worth checking that the parameter's default is still DEFAULT, so existing callers keep their current behaviour. Tests should cover two things: a navigation failure rethrows only when debuggable, and the bundle carries the requested UI type.